The profile editor's photo flow misbehaves in three ways. If the camera or storage permission is denied for good, the editor keeps re-requesting it, so the user sees an endless run of requests and "not granted" toasts. If the system destroys and rebuilds the editor while the camera app is open, the captured photo is lost and the crop step gets nothing. With no storage mounted, the camera fails silently and its result is still sent to cropping. The editor should ask again only while Android still shows the request, keep the captured photo across a rebuild, and tell the user when no photo can be taken.

Today, in EditProfile's onRequestPermissionsResult, any denial for request code 11111 (camera) or 1112 (write storage) shows a toast and calls ActivityCompat.requestPermissions again with no condition. Once the user picks "don't ask again", the system answers each new request with an immediate denial. That triggers another toast and another request, so the loop never ends. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the system's own signal that a request will still be shown. A permanent denial then ends with one toast and no further request.

The second fault is state. openCamera creates the file, stores its Uri in the photoUri field, and sends that Uri to the camera as EXTRA_OUTPUT. The camera's result carries no data, so the result branch for code 2 relies entirely on the field. The field is not saved. If the activity is destroyed while the camera runs, the rebuilt instance has a null photoUri and startCrop gets null. I will write the Uri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Saving the Uri is simpler than re-deriving the file name, and it is exactly the value the camera wrote to.

The third case is unmounted storage. createImageFile probably throws there, and openCamera's catch only prints the stack trace. The user gets no feedback, and a later result for code 2 still calls startCrop with a null Uri. The catch will also show the _TextPhotonotupload string as a toast, and the code-2 branch will call startCrop only when photoUri is not null. There is then nothing to crop and nothing to crash on.

In the tests, Robolectric delivers permission answers as an activity result to the permission request intent. So I need a small helper that takes the next started-for-result intent and returns RESULT_OK with the requested names and a single result code in the platform's extra keys. The denial test drains pending starts, taps btnCamera, and denies. It then checks the toast text "Permission of camera is not granted" and that nothing new was started. Next it sets shouldShowRequestPermissionRationale for CAMERA to true, taps and denies again, and expects a new request with code 11111.

The rebuild test mounts storage, grants CAMERA, taps btnCamera, answers granted, and reads EXTRA_OUTPUT from the camera intent. It then saves state, tears the controller down, and builds a fresh EditProfile from the same intent with that bundle. Calling onActivityResult with code 2 must start the crop with the same Uri as its data. In the same test, I unmount storage, drain pending starts, and tap and grant again. I expect the _TextPhotonotupload toast, and the test expects a camera intent was still started. Returning an OK result with null data for that capture must start nothing.

One snag: FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own app data folders, so a strategy cached by an earlier test would point at stale directories and getUriForFile would fail in later tests. setUp will reset that field with ReflectionHelpers to a new HashMap. The storage branch for 1112 gets the same rationale check as the camera branch, but only the camera path is tested here. The storage one is symmetric enough that I accept that.